In the list selector dialog, for example when choosing a pickup-failure reason, tapping a second row leaves the first one marked as well. Once the list has been scrolled, the reported choice is not the row tapped. Confirming a reason can therefore send the wrong one. The selector should mark exactly one row and always report the data position of the row tapped last, scrolled or not.

For styles other than NORMAL, the item click handler calls view.setSelected(true) on the tapped child view and never clears any other row. getSelectedItem() walks the attached children and returns the index of the first one that is selected. That fails in two ways. Earlier taps stay marked, so the lower index can win over the row tapped last. The returned value is also a child index, which equals the data position only while the first row sits at the top. Recycled views can carry a stale selected flag onto a different position too. Fixing the scan would still leave the state living on views, and recycling breaks that. The ListView's own checked-item tracking already stores single choice by data position. So setStyle should set CHOICE_MODE_SINGLE for non-NORMAL styles and CHOICE_MODE_NONE for NORMAL. The click handler should call setItemChecked(position, true), and getSelectedItem should return getCheckedItemPosition(). That returns -1 when nothing is checked, which matches the existing contract.

One edge case: setStyle with null falls back to NORMAL, so the choice mode must follow this.style rather than the argument. Row layouts probably need a checked or activated state drawable to show the mark, and that still needs a look. A test should use a short list window. It taps two rows, checks that getSelectedItem reports the second, then scrolls so position 2 is the first child. It taps that row, confirms, and asserts the submitted fail code matches the reason tapped last.